The UI region constants screens pass to their base classes are still referenced through the old `Screen` holder in some places, while other code uses `UiRegionRegistry`. This fragment, the scheduled-call link-expired screen, should get its region the same way as the rest of the app. That gives one consistent source for region identifiers.

Right now `ScheduledCallLinkExpiredFragment` imports `com.cylavel.mfm.Screen` and passes `Screen.videoChatCallAltRegion` along with its layout to the `MfmFragment` constructor. Sibling screens, such as the connection fragment, the stash activities and the profile activities, are moving to `UiRegionRegistry`. I want this fragment to follow, so the screens agree on where region constants live. Some neighbouring code already references `UiRegionRegistry` for messages, agreements, edocs and video chat.

The fix is a straight swap of the import and the constant reference. The field name `videoChatCallAltRegion` stays the same, which matters because the connection fragment uses the same alt region and the two should keep resolving to one value. I still need to check that `UiRegionRegistry` exposes `videoChatCallAltRegion` under that exact name. Some registry names elsewhere differ from the old ones, for example `videoChatHistoryRegion`. A compile plus a check that this fragment reports the same region as before is the test I'd rely on.